The home screen code in AccPage is hard to read and maintain because its views have meaningless local names such as tvee, tiii, tttte, texxx, laettre, tveit and tveeit. You cannot tell from the name which menu tile or label a variable holds, so wiring a click handler to the wrong tile is easy to miss in review. The same problem exists in a few neighbouring screens and the home-screen widget. The names should describe what each view is. Behaviour must stay exactly the same: same navigation, same extras, same "Essais" and best-score text.

Today the activity's setup code looks up a row of LinearLayouts for the menu tiles and attaches a click listener to each. Some have sensible names (amour, autre, jeuprov, jeusyn, enigme, cours, voeux). Others are tvee, tiii, tttte, texxx and laettre. To learn that tttte opens MainActivity with the "Anglais" extra, or that texxx opens it with "expliq", I have to trace back to the findViewById id. The attempts label is bound to tveit in several places: inside the quiz click handling, where the count is decremented or reset to 2, in the branch that sets it to 0, and again in the method that reads "nbre_essai" and "mcsore" to fill the labels. The best-score label is tveeit, which differs from tveit by one letter.

The cause is only naming. Nothing is functionally broken, but the near-identical names invite mistakes. So I will rename each local after what it points at, using the resource id and the screen it opens as the guide. The tiles become express, favoris, anglais, proverbes and lettre, which matches the French naming the file already uses. The attempts TextView becomes tvessais everywhere and the score TextView becomes tvscore.

I considered two alternatives the code itself suggests. One is dropping the locals and calling findViewById inline inside each listener. The other is hoisting the repeated tv_nbreessaidetail lookup into a single property. Both change structure, and the second changes when the lookup happens relative to setContentView. I want a change reviewers can check by eye, so I am keeping every lookup where it is and changing identifiers only. Collapsing the duplicated lookups can be a separate step.

Scoping needs care. Each tveit inside the click-handler branches is its own local val in a separate block, so renaming each to tvessais keeps them separate and introduces no shadowing. In the later method, tveit is declared once and then reused inside the nested if and else branches when the count is reset to 3 or to 0. Every one of those uses has to move to tvessais, or the build fails. I also need to check that none of the new names collides with another local or a class member in AccPage. In particular, express, lettre and proverbes should not already mean something in that scope. If any did, the compiler would probably flag a duplicate or the new local would quietly shadow it. All string literals, extras and preference keys stay byte-for-byte the same.

For consistency I am applying the same cleanup to the screens that share the pattern. In Afficheprov and Cours_fra, the title and body TextViews and the typeface variable get descriptive names. In the widget's updateAppWidget, the locals named List, List2, List3, aq and q get descriptive names as well. List in particular reads like the Kotlin type. The empty-list hazard in nextInt and the database handling in the widget are left exactly as they are, because this work is only about names.

There is no logic to unit-test here, so verification is mostly that the project compiles and that behaviour is unchanged. A check should confirm that each home tile still opens the same activity with the same "name" extra: "Anglais" for the English tile, "expliq" for proverbs, "voeux" for wishes. It should also confirm that the attempts label still shows "Essais :" followed by the stored count, and that the score label still reads "Meilleur score: … /20".